In the patient cell, two things misbehave. When a refresh finds no usable visits, the previous visit list stays on screen. A 90-minute visit is also treated as short when the calendar link is built, while a 45-minute one is treated as long. Stale visits should clear, and the calendar link should reflect the visit's real length.

In the branch that runs when there are no usable visits, the fragment requests the coach-mark card for the CareTeam, dashboard and MyPrograms parent screens. It never touches mVisitAdapter, so whatever list the adapter held before stays visible. I'll hand the adapter an empty ArrayList at the top of that branch, before the parentScreen checks, so the clear happens for every parent screen and not only the three that show the coach mark.

The calendar link decision computes minutes as diff / (60 * 1000) and then takes % 60. That keeps only the minutes past the hour, so 90 minutes becomes 30 and fails the > 30 check. I'll compare the whole minute count against 30 instead. Exactly 30 minutes stays short because the comparison is strict.

Tests should cover 45, 90 and exactly 30 minutes, and check that the adapter is empty after a refresh that returns no usable visits.